When a screen shows more than one horizontally paged card row, every row ends up showing the same cards. All pager rows share one adapter and one item list, and each bind adds more items to that shared list. Rows overwrite or pile onto each other's content instead of each showing its own items. Each pager row should show exactly the items it was bound with, independent of the other rows.

Right now PagerDelegate2 owns a single VisitsAdapter and a single ItemList as public final fields. Every PagerHolder's bind sets that same adapter on its ViewPager2. It calls addItems on the shared itemList with the holder's items and the shared itemCallback, then submits that list to the shared adapter. Because both objects live at delegate level, binding a second pager row changes what the first row displays. Since the list is reused and only ever added to, it probably also keeps growing across rebinds, unless addItems clears it first, which I'd want to check.

The fix is to move the adapter into PagerHolder, so each holder has one adapter for its whole lifetime, and to build a fresh ItemList on each bind. I keep the adapter per holder, not per bind, so a recycled holder reuses its adapter. A fresh list per bind means no items carry over from an earlier model. The itemCallback (a FineAdapter) stays shared on the delegate, since it reads as a stateless click/item callback. That is worth a quick check. I also update the class comment to match. The removed fields were public, so any other code that reads delegate.pagerAdapter or delegate.itemList needs a look.

A test should bind two holders with different lists and check that each ViewPager2's adapter holds only its own items. It should also rebind one holder with a new list and check that the old items are gone and the adapter instance is unchanged.